The loyalty header card shows only the logo, title, name, points and tier. A signed-out user has no way to log in from the card. There is also no caption explaining what the points number means. The card's layout needs a login button and a "your loyalty points" label. Both must be reachable from the card's binding so that screen code can wire a click handler and set localized text. Code that uses the binding also needs to read back the loyalty program and language words it was given.

Right now ViewHeaderLoyaltyBinding registers six views by id in sViewsWithIds, indices 1 through 6, plus the root LinearLayout at 0. It calls mapBindings with a count of 7 and passes six typed views to the LoyaltyCardBinding constructor. Once the layout gains a login button and a points caption, the binding cannot see them, so callers cannot attach a listener or set text. The base binding also keeps mLoyaltyProgram and mWords but offers no getters for them.

I'll register btn_login and tv_your_loyalty_points at indices 7 and 8 and raise the mapBindings count to 9 so the array has room. Then I'll cast them to ElmerioButtonView and ElmerioTextView and pass them through. The abstract LoyaltyCardBinding gets matching final fields, btnLogin and tvYourLoyaltyPoints, and two more constructor parameters. The constructor order must match exactly, or a cast fails at runtime. I'm keeping the two new views as plain id-mapped views rather than binding them to expressions, because the base binding observes no fields: a setter must be called again for changes to show up. Screen code can handle visibility and click logic more simply than the layout can. I'll also add nullable getters for the loyalty program and words.

The layout XML still needs both ids, and any other subclass or inflater of LoyaltyCardBinding needs a look. A test should inflate the card and check that btnLogin and tvYourLoyaltyPoints are non-null and of the right types. It should also check that getLoyaltyProgram and getWords return what was set.